The analytics dependency type from com.zalrilix.analytics.core is being switched from AnalyticsClient to AnalyticsTracker across the codebase. BarcodeScanHelpScopeImpl still declares and returns the old type, so it will not line up with parents that provide the tracker. It should expose the tracker like its sibling scopes.

BarcodeScanHelpScopeImpl imports AnalyticsClient. Its getAnalytics accessor returns that type, and its nested dependencies interface also declares getAnalytics() as AnalyticsClient. Sibling scopes and plugins are moving to AnalyticsTracker in the same sweep: IdentityVerificationModalScopeImpl, RiderSelfieAnalyticsScopeImpl, CoronavirusCommsScopeImpl, ComplianceViolationsScopeImpl, and the freight plugin factories. Once they move, a parent that satisfies this scope's dependencies with a tracker no longer matches a contract that asks for a client.

The fix is a straight type swap in three places: the import, the accessor, and the dependency interface. The accessor still just delegates to dependencies.getAnalytics(), so nothing about behaviour changes. I am not adding an adapter that wraps a tracker as a client, because every other scope takes the plain swap and a bridge would leave two analytics types in play. Any caller of getAnalytics inside this scope, and whatever parent implements the dependencies, still needs a look to confirm it supplies or uses AnalyticsTracker. The real check here is that the project compiles with the whole graph wired; a focused test would only confirm the accessor hands back the instance the parent provides.